Transaction types are compared against bare integers (0, 1, 2, 3) in this activity and across the app, so readers must remember that 0 means expense and 2 means "should". Replace these magic numbers with named type values so the intent is readable and consistent everywhere the codes are used.

Today DebtPersonAndCurrencyActivity, when deleting a transaction, looks up the wallet and gives the value back if transactionType is 0 or 2, otherwise subtracts it. The comment explains that 0 and 2 were taken from the wallet, but the condition itself says nothing. The same pattern repeats in StatisticViewModel, TransactionViewModel, StatisticsByCategoryActivity, TransactionEditActivity, TransactionActivity and ReportActivity. I want one set of names on the Transaction model, nested as Transaction.TransactionType with EXPENSE, INCOME, SHOULD and MUST. They must keep the exact integer values 0, 1, 2 and 3, because these codes are stored and passed through intents. I prefer int constants to a Java enum because transactionType stays an int field and a switched type still goes into an int extra. That means no schema or Room converter change.

Behaviour must not change. EXPENSE or SHOULD still refunds on delete, and any other type still subtracts. The missing-wallet dereference is left as it is. The remaining call sites need the same substitution. A test should pin the constant values, and should check that deleting an expense or a "should" raises the balance while deleting income lowers it.